When a web page opened in the 10061 web container asks for a signature or certificate (a /reqsignature request, a local x509cert request, or ($) placeholder keys), the container gives it no answer. The page should get a defined reply, an empty signature and certificate, and its ($) keys should stay as written. That way the page keeps working instead of hanging.

Today bindWebViewListeners in tztWebView10061Fragment registers listeners on webView such as the sync-change-title one, but nothing for certificate or signature requests. TztWebView passes those requests to its container's TztWebViewCERInfoListener, and with none registered the page's /reqsignature and x509cert calls probably get no proper reply. The container holds no certificate, since nothing in the app installs one, and it keeps no local data of its own. So I register a listener that has nothing to hand back: getSignature, getSignatureAddParam and getLocalData return null, and getCertificateBase64String returns an empty string. I'd rather have this fixed reply than look up a certificate store that doesn't exist.

I still need to check how TztWebView treats a null result from getLocalData. The intent is that ($) keys stay as the page wrote them, not that they become "null". The listener also needs the TztWebViewCERInfoListener import, and the null check on webView already exists. The test opens the ..ajax tester from the search box and sends a /reqsignature URL to 127.0.0.1:8888. It should confirm that the web page opens with that address as PARAM_HTTPServer and that the local server answers the request.